The TLS session handler interface in the provider.d package uses types whose names read like method names (setId, getSerialNumber, getId, setEncodedCommand) as its return and parameter types. That makes the contract hard to read and easy to misuse. Callers want the interface to speak in meaningful result, status and channel types, matching the rest of the security core that is being renamed alongside it.

Today TlsSessionHandler declares requestSetId as returning Single<setId>, performHandshake as returning Single<getSerialNumber> and taking a setEncodedCommand connection, attachSession as taking setEncodedCommand, and getSessionState as returning Single<getId>. Those type names give no hint of what the values mean. The core classes are being renamed to descriptive names, so I update this interface to import and use them: OperationResult for requestSetId, StatusCode for the handshake result, CommandChannel for the connection, and TlsStatus for session state. The method names themselves stay as they are. This does not keep callers such as EcuSecurityController unchanged at the call site, since it calls setHandshakeTimeout where it called setTimeout.

This is a pure retyping. The timeout contract, close and observeData keep their existing shapes. The implementation in TlsSessionHandlerImpl has to follow. Its performHandshake signature, the TlsHandshakeException state field, the injected core (now SecurityCoreRepository) and the typed startHandshake all move together. Every other implementer or mock of this interface probably needs a look too. A test should pin down that performHandshake still emits the core's StatusCode after validation, and that a timeout surfaces as a TlsHandshakeException with a null state.